In the sharing bottom sheet, toggling a contact's selection does not always update the UI reliably. Subscribers to the selection stream receive the same set object they already hold, so anything comparing old and new values sees no change. Each toggle should emit a distinct, up-to-date selection.

Right now the toggle handler takes `selectedElements.value` (or a fresh `LinkedHashSet` if it is null) and adds or removes `shareResult` on that very instance. It then calls `onNext` with it again. The existing comment claims that re-emitting the same instance makes subscribers rerun. But any downstream operator that compares against the previous emission, such as a distinct-until-changed or a diffing adapter, probably sees identical references and identical contents, because the "previous" value was mutated in place. The value stored in the subject also changes before the emission happens, which can surprise any code that read it earlier.

The fix is to copy the current value into a new `LinkedHashSet` before mutating. That keeps insertion order, and each emission becomes a separate snapshot. I also need to rewrite the comment so it describes this. The preselected and max-reached branches stay as they are. A test should toggle twice and assert that the emitted sets are different instances with the expected contents, and that the earlier emission is left unchanged.